The view-binding classes for our fragment layouts, including the email form activation screen, look up their views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. In one class that helper sits under a package and class name whose meaning is unclear. On top of that, the email form activation binding declares its `linearLayout6` field with a custom container type rather than the `LinearLayout` it represents. I want these bindings to use the standard library lookup and plain framework view types. They should then read and behave like ordinary view-binding code, and depend on no in-house helper for something the library already provides.

Today `bind` in `FragmentEmailFormActivationBinding` walks a labelled `missingId` block. It sets `id` to each expected resource in turn and fetches the view with `ViewLookup.findViewByIdRecursive`. It only constructs the binding, casting `rootView` to `ScrollView`, once all five of button, descriptionTextView, formContainer, linearLayout6 and titleTextView are non-null. The `linearLayout6` field, its constructor parameter and its local variable are all typed as `ContainerView`. The sibling bindings share the pattern: event login, landing page, and account recover password. The last one goes through an unclearly named `computeDurationHint` class and casts each result explicitly.

I plan to switch every lookup to `ViewBindings.findChildViewById` and to retype `linearLayout6` as `LinearLayout` in the field, the constructor and the local. The `missingId` structure, the lookup order and the null checks stay as they are. The first absent id is still the one that gets reported, so the error path is untouched. `findChildViewById` is generic, which means the typed assignments in this file need no casts, just as they did not with the old helper. I prefer this to keeping a local wrapper, because one well-known lookup keeps all the bindings uniform.

Several things need checking first. The layout must really declare `linearLayout6` as a `LinearLayout`, or as a subclass of it. Any caller that uses it as a `ContainerView` has to be updated. The AndroidX view-binding artifact must be on the module's classpath. It is also worth confirming that `findChildViewById` searches descendants the same way the old recursive helper did, especially for views nested below the immediate children. A test should inflate the layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that removing an id still raises the missing-view error naming that id.